The email rebind dialogs no longer compile. The user HTTP API for sending and verifying email codes now takes a plain value for the send type and uses different parameter names. The new-email verification dialog still calls it the old way and needs updating so the rebind flow builds and runs again.

In the new-email dialog, the send path calls UserHttpApi.suspendSendEmailCode with the named arguments requestId, email and emailType = SendEmailType.newEmail. The verify path calls suspendVerifyEmailCode with emailVerifyCode, requestId, email and emailType. The API's signatures appear to have moved to parameters named code and type, with type taking a raw value and not the SendEmailType itself. Probably SendEmailType is now a typed set of entries, each carrying a value. So the lowercase newEmail reference and the old parameter names both fail. The old-email dialog passes its arguments positionally, so its calls only need the switch to SendEmailType.OldEmail.value.

I keep the named-argument style here and rename the arguments to code and type, passing SendEmailType.NewEmail.value. Switching to positional calls would also compile, but it would lose the clarity that named arguments give. Nothing else in either call changes: requestId and state.email are passed the same way, and success still shows the toast and logs out. I still need to check that NewEmail.value matches what the backend expected before, so the server sees the same type. A test should check that both calls send the new-email type value with the entered code and email.